In the daily-verse share path of the chapters screen, the local holding the verse number is named `dailyVerse`. That reads like the verse text, which sits at a different index. Rename it so readers can tell which field goes into `shareVerseImage`, matching the chapter screen's cleanup of the same logic.

The daily-verse list is read out of stored preferences by index. Index 1 holds the verse text, 2 the book id, 3 the book name, 4 the verse number, 5 the chapter and 7 the background. The local filled from index 4 is called `dailyVerse`. With `dailyText` sitting right beside it, that name invites someone to pass the wrong string into `shareVerseImage`. The chapter activity is getting the same treatment: its locals are being renamed to match these positions (vText, bName, vNumber, cNumber, imgBg), which shows the old names there did not fit the fields they held.

I'm going with `dailyVerseNumber`. I'm not reordering anything or adding a holder object, because the argument order and indices already line up with the other call site. The change is a pure rename, with the same value, the same call and the same arguments, so behaviour doesn't change. If a test is worth writing, it should pin down that index 4 is the value reaching the verse-number parameter of `shareVerseImage`.